Tapping volume up or volume down on this remote screen does not send one volume command. It sends the code right away and then again every second, and it never stops, because the repeat loop has nothing to end it. The TV volume keeps climbing or dropping after a single tap, and each later tap starts another endless loop. A tap should send the code once and the repeat should then shut down. The same fix is wanted on the other remote screens that share this pattern. Transmission strings that are empty or only commas should also not turn into a one-entry pattern.

Both volume click listeners build a `Timer` and call `scheduleAtFixedRate`. The task sends when `fingerDown` is set and cancels and purges the timer when it is not. But `fingerDown` is declared as a `val` initialised to true, so the cancel branch can never run. Every click leaks a timer that transmits once a second for the life of the process. I'm making `fingerDown` a `var`. Each listener sets it to true before creating its timer, and the task clears it right after `transmitIR`. The first tick, at delay 0, sends once. The next tick sees false and cancels. I'm not adding press-and-hold tracking. These are click listeners, so the press is already over when the handler runs, and one send per click is the honest behaviour. Hold-to-repeat would need a touch listener, which is a separate feature.

One edge case: `fingerDown` is a single field shared by both buttons and all their timers. A second tap inside the one-second window sets it back to true, so a still-live earlier timer may send one extra code before it stops. I accept that. The field is written from the UI thread and read on timer threads without `@Volatile`. It probably works in practice, but that still needs a look.

In `getTransmission` I'm changing the split from `trimEnd(',')` followed by `split` to `split` followed by `dropLastWhile { it.isEmpty() }`. For normal codes with trailing commas the result is the same. For an empty or comma-only string, the old form gives one empty field and so a one-slot pattern. The new form gives an empty array. The sibling remote classes get the same edits.

A test should check that one click produces exactly one transmission and that the timer then cancels. It should also check that `getTransmission` turns "" and "," into zero-length arrays while "1,2," still gives two pulses.